When announcement details get a 401, the handler that signs the user out and opens the FACTS sign-in screen runs straight from the composable body. Every recomposition can run it again, starting repeated sign-in activities and sign-outs. It should run once per rejected-session event.

Inside AnnouncementDetailsScreen, the branch that handles code "401" calls activity?.let directly in composition. That block signs the user out, builds an intent carrying the "com.aware3.module.title" and "factsDestinationIntent" extras, and calls startActivity. Composable bodies can re-execute at any time, so while the code stays "401" each recomposition may sign out again and push another sign-in activity. Side effects like this belong in an effect, not in the body.

I'm wrapping the existing block in LaunchedEffect(code). Keying on code means it runs once when "401" appears, and runs again only if the code changes and later returns. I'm leaving the body as it is, including the sign-out-before-start ordering the comment explains. A SideEffect would still fire on every recomposition, so it doesn't fix this. The "402" branch probably needs the same check later. A test should confirm that recomposing with a steady "401" starts the sign-in activity exactly once.